The wishlist and hidden-apps methods on UserApps all end in a stray "2" (addToWishlist2, removeFromHidden2, getWishlist2 and the rest). This makes the API confusing to read and call, and suggests that a second version exists. The methods should carry plain names, and every caller should still work as before.

In the detail screen, the hide toggle calls addToHidden2 or removeFromHidden2, depending on isHidden. The wishlist button calls addToWishlist2 or removeFromWishlist2, depending on isWishlisted. The UserApps methods update the local id set at once and then call the API, so the icon and toast logic here does not change. Only the names are the problem. The suffix says nothing, and isHidden and isWishlisted have no matching suffix.

I'm renaming rather than adding plain-named wrappers that forward to the old names, because wrappers would leave two names for each action. The rename covers all six methods in UserApps: add/remove for the wishlist and for hidden apps, plus getWishlist and getHiddenApps. It also covers the callers in this fragment, in the login flow in AuthActivity, and in WishlistFragment. I still need to search the project for any other caller of the old names. Compiling the project is the main check. A test should confirm that toggling hide or wishlist still flips the icon and the isHidden/isWishlisted state straight away.